The GASS signals test in AdRequestTest is too weak. It accepts any non-empty decoded "gass" value, so it would not notice if the payload stopped carrying the app's identity. It also checks only the signalsFlag-off case for the app's own jar, and never confirms that signals come back when the flag is on. The test should pin down both, so that regressions in either direction are caught.

Right now the test collects signals for zzang("afma-sdk-a-v1"). It checks "v" and "pkg", and for "gass" it only requires the Base64-decoded bytes to be longer than zero. Garbage or an empty-but-padded blob would pass. Then, for the app's own jar (the second constructor argument set to true), it asserts "gass" is absent. That covers only the default, where signalsFlag is off. A bug that drops GASS signals even when the flag is enabled would slip through, as would a payload built without the package name.

I'll tighten the first check by decoding the blob into a String and asserting it contains app.getPackageName(). That is a meaningful content check and doesn't rely on the exact format. For the flag-on case I'll write signalsFlag=true into Flags.getPrefs(FlagStore.getMetricsSink()) with commit() so it takes effect synchronously, then assert "gass" is present. The pref removal goes in a finally block so other tests don't inherit the flag if the assertion fails. Since assertNotNull is not used, I'll drop that import.